ActionType carries a second set of names for its dialog keys: static aliases such as MemoPrev and CloseDocument that exist only so the Kotlin dialogs can switch on them. Each key therefore has two names, and the alias names often don't match the enum constants. ActionType should have one name per key, and every dialog should use the real constant names.

Today ConfirmDialog's `when` matches on ActionType.MemoPrev, MemoNext, CustomSave, NotYetComplete, FontLoadFail, ReadOnlyRecommend and CloseDocument. Those are public static final fields in ActionType that point at MEMO_PREV, MEMO_NEXT, CUSTOM_SAVE, INCOMPLETE_FINISH, READ_ONLY_FONT, READ_ONLY_RECOMMAND and SAVE_BEFORE_APP_CLOSE. The aliases hide the mapping. Nobody reading ConfirmDialog can tell that FontLoadFail means READ_ONLY_FONT, or that NotYetComplete means INCOMPLETE_FINISH, without opening the Java enum. I am removing the aliases and switching on the enum constants directly.

The branches keep the same setup classes: MemoPrevSetup, CustomSaveSetup, CloseDocumentSetup and the rest. Only the case labels change. The docType comment and the `args[1]` read stay as they are. I am not renaming the setup classes to match, because that change is wider than this one.

Deleting the aliases breaks every user at once. SaveChangesDialog, DocumentDialog and SheetDialogFragment need the same update. I still need to search the whole project for any other reference to the old alias names. READ_ONLY_RECOMMAND is misspelled, but I keep it because it is the real constant name. A test should check that each ActionType still routes to the same setup class it did before.